The material entry view screen has several small but real problems. A failed delete offers a retry that re-sends an approval instead. Approving with a decimal rate such as "12.5" crashes instead of being accepted. When some rows have no image, the uploaded images get attached to the wrong material rows. The image-picking cursors are never closed. If the activity is recreated while the camera is open, the captured image's location is lost. I want delete retries to redo the delete, decimal rates accepted, images matched to their rows, cursors released, and the photo flow to survive recreation.

The screen sends both approve and delete requests through one callback, mCallbackApproveDeleteMaterialEntry. On an HTTP error other than unauthorized, or on a failure, it always calls retryNetworkCall("approveMaterialEntry"), and onRetryClickListner turns that into a tap on tvApprove. So a user whose delete failed and who taps retry ends up approving the entry. That is the worst of these bugs. The callback has no way of knowing which request it is handling. I'll keep one callback rather than splitting it in two, because the success handling is shared. I'll add a field, isDeleteCall, set to true in networkCallDeleteMaterialEntry and to false in both networkCallApproveMaterialEntry and networkCallUpdateMaterialEntry. The callback then retries under "deleteMaterialEntry" or "approveMaterialEntry" depending on it. I still need to check that onRetryClickListner has a case for "deleteMaterialEntry" that calls networkCallDeleteMaterialEntry. If it doesn't, the retry silently does nothing.

Rate validation in onClick uses Integer.parseInt on each detail's rate. That throws NumberFormatException on "12.5", so any fractional rate crashes the screen. Material rates are plainly allowed to be fractional, so I'll switch to Double.parseDouble and keep the "<= 0" rule. Non-numeric text like "abc" would still throw. I'm leaving that alone for now, but the doc comment should describe the new behaviour honestly.

In both the approve and update builders, the image part for a row is named with hashMapMaterialImage.size(), so its index counts images rather than rows. The other fields use the size of their own maps, and those get one entry for every row, so they effectively use the row index. If rows 0 and 2 have images and row 1 doesn't, the images go out as [0] and [1], and the server attaches row 2's image to row 1. Using the loop index i ties each image to its own row. The inline comment needs to say that images are now sent as [0] and [2]. Any server code that assumed contiguous image indices would be affected, so that probably deserves a quick look.

In the image-picking path, a cursor is queried for both the material and the challan URI, and it is never closed. That's true both on the early return after calculateSize and on the fall-through to the "unable to choose image" snackbar. I'll close it after calculateSize returns and again in a null-guarded close before falling through. One thing to confirm is that calculateSize doesn't close the cursor itself or keep it for later use. It takes the cursor as a parameter, so a double close or a use-after-close is possible.

The camera capture depends on mFileUriMaterial and mFileUriChallan, and on isFrom to tell which image was requested. If the system kills and recreates the activity while the camera app is in front, these fields come back null, and the result handler shows the error snackbar. I'll save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. Uri is Parcelable, so putParcelable works, and isFrom defaults to "" when it's missing.

For tests, the key cases are these. A failed delete followed by retry must call the delete endpoint, not approve. A delete followed by an approve must reset the flag. A rate of "12.5" must pass validation, while "0" and empty rates still block an admin. With images on rows 0 and 2 only, the image parts must be keyed [0] and [2]. After a simulated recreation with a pending camera URI, the captured image must still be picked up.